A registration records which athlete takes part in a discipline and for which team, but not which starter of that team. In team disciplines with several sub-teams, one team's starters cannot be told apart. Registrations should record the starter, and other code should be able to read the athlete, team and starter back.

Today Registration holds a disciplin, an athlete and a team, and the only public constructor takes those three. There are no getters for the athlete or the team. The disciplin setup and data acquisition skeletons work with a participant that is a team plus a sub-team index (getStarterIndex from a participant and subTeamIndex). A registration therefore needs to say which starter it belongs to, and callers need to read athlete, team and starter without going through the persistence layer. I am adding a nullable Integer starterIndex, mapped to a STARTER_INDEX column, with getters for it and for athlete and team.

I use a boxed Integer so that null can mean "not a team discipline", matching the field comment. That avoids a sentinel like 0 or -1 that could clash with a real index. Widening the constructor breaks every existing caller, so each call site has to be found and updated, passing null where the discipline is not a team one. Existing rows will probably read back as null, and the schema or migration still needs a look. A test should check that a registration persisted with and without a starter index reads back with the same value, null included.